Pressing back while the navigation drawer is open pops up the exit confirmation dialog instead of just closing the drawer, which is what users expect and what the activity's own back handling already does. Also, after confirming exit from that dialog, the dialog is left showing while the app navigates away. Back should close an open drawer first, and confirming should close the dialog.

Right now onKeyDown treats every KEYCODE_BACK the same. It builds a fresh Dialog each time and shows it, and for every key it returns false without calling super. The drawer in R.id.maindraw is never checked there, even though the comment in the exit path says onBackPressed closes an open drawer. So the exit prompt can show up over an open drawer. In the exit listener, the code starts newIntent with the EXIT extra and calls onBackPressed, but it never dismisses the dialog. If the activity goes away, that dialog is probably still attached to its window.

My fix is to check the drawer at the top of the back branch. If drawer.isDrawerOpen(Gravity.START), I call closeDrawer and return true, so the key counts as consumed and no dialog is built. I put the check in onKeyDown rather than only in onBackPressed, because with the key swallowed here, onBackPressed probably never runs for a plain back press. In the exit path I dismiss the dialog right after startActivity and before onBackPressed. The closing comment then needs to say that the drawer case is the one exception to returning false. A test should cover three things: with the drawer open, back closes it, returns true and shows no dialog; with it closed, the dialog appears; and confirming exit leaves the dialog not showing.